The latitude/longitude bounds check in EditPointDialog is cluttered with explicit double casts on every limit literal. That makes an already long condition hard to read and review. It should read cleanly, and which points are accepted or rejected must not change.

The check parses the two text fields into latD and lonD, falling back to -200 when a field is empty. It then rejects the point if compare reports latitude as 1 or 0 against 90, or 2 or 0 against -90, and applies the same test to longitude with 180 and -180. As the comment says, the bounds are exclusive. Every literal is written as (double) 90 and so on. If compare takes primitive double parameters, which I still need to confirm, these casts add nothing, because int literals widen to double automatically. If it takes boxed Double, dropping the casts would not compile, so its signature decides whether this is safe.

I am only removing the casts. I am not restructuring the condition into plain relational operators, because that would change more than readability and could alter how compare's return codes are read. The limits, the meaning of 0, 1 and 2, and the toast using R.string.latlon_limit all stay the same. A test should pin down that exactly ±90 and ±180 are rejected, that values just inside the limits pass, and that an empty field is still rejected through the -200 fallback.